The expert-picker binding (the abstract ChooseExpertsBinding and its concrete ChooseExpertsBinding2) is typed to ActivityChooseExpertsToConsult.ChooseExpertsViewModel, the screen-wide model. The expert cards, though, are driven by ActivityChooseExpertsToConsult.ExpertItem, and the rest of the activity code is moving to treat ExpertItem as the model for an expert card. With the current typing, an ExpertItem cannot be handed to the binding. The binding should accept ExpertItem as its view model through setViewModel, getViewModel and the generic setVariable path. Confirm and cancel behaviour must stay as it is.

Today ChooseExpertsBinding declares mViewModel, getViewModel and the abstract setViewModel against ChooseExpertsViewModel. ChooseExpertsBinding2 uses that same type in five places: its setViewModel override, the local copy of mViewModel in each of the two click handlers, the local copy at the top of executeBindings, and the cast in setVariable for variable id 2. If a caller passes an ExpertItem through setVariable, the cast to ChooseExpertsViewModel probably throws. Passing one to setViewModel does not compile.

The fix is a type change and nothing more. I am not adding an adapter that pulls the screen model out of an ExpertItem, even though ExpertItem holds a ChooseExpertsViewModel in a private field. Retyping the binding matches how the activity side now reasons about the model: UserInfoViewModel checks `this !is ActivityChooseExpertsToConsult.ExpertItem`, and ExpertItem extends UserInfoViewModel. I update the abstract base and the subclass together so the override signatures still match.

The logic in ChooseExpertsBinding2 stays as it is. Each click handler still checks the model against null, and ignores the click when no model is set. setViewModel still marks the flag that every read mask contains, so all nine LiveData are re-read. setVariable still answers only id 2 and returns false for any other id. Before relying on this, I need to check one thing. executeBindings reads LiveData such as cancelTextColor, confirmText and confirmTextColor from the model, so ExpertItem must expose every getter the binding calls. ExpertItem gains some fields through UserInfoViewModel, such as the new extraText, but I still have to confirm that each property the binding reads resolves on ExpertItem. The layout XML's variable type and any callers of setViewModel, getViewModel or setVariable on this binding also need a look so they pass an ExpertItem.

A test should bind an ExpertItem through setVariable with id 2 and check that it returns true without a cast failure. It should also check that getViewModel returns the same instance. With a null model, clicks on confirm and cancel must do nothing. Once a model is set, the bound confirm and cancel text and colours should follow the model's LiveData.